The error-report screen no longer builds against the rest of the app. The feedback presenter now keeps its callback in a field with a different name and casts that callback to the error-report callback class. The screen's submit-button and callback helper classes have also been renamed. The screen still refers to the old names. It should compile again and keep its behaviour: submitting a report should still lead to the success screen, and a failed report should still reach the screen's failure handling.

The activity builds a FeedbackPresenter for image uploads and an AbnormalFeedbackPresent for submission. It gives the second one its callback by assigning `reportSubmitter.feedbackView = submitCallback`. It does this twice: once in onCreate, and again in the lazy re-creation inside the submit path, which guards against a null reportSubmitter. The presenter now reads a field called `view` and casts it to ErrorReportFeedbackCallback. It uses that cast to reach `callback.activity`, to start FeedbackSuccessActivity on code "0", and to call `feedbackFail` otherwise. So I have to rename both assignments to `view`. The `submitCallback` field initializer must build an ErrorReportFeedbackCallback and not FeedbackSubmitCallback. If some other type ends up behind that interface-typed field, the code still compiles but fails with a ClassCastException at runtime. The submit button's listener also moves to its new class name. The back listener keeps its name.

The field initializer still runs before onCreate, so the callback is non-null when it is handed over at either site. The presenter also calls `ErrorReportActivity.getReportTypeText`, and I still need to check that a static accessor with that name exists in this activity. I should also check that ErrorReportFeedbackCallback exposes `activity` and `feedbackFail`. A test should cover both presenter outcomes: code "0" opens the success activity with the "reportType" extra and finishes the screen, and a non-zero code reaches feedbackFail.